The mobile dispatcher screen still calls the old request-task class, the old store lookup and the old window-setup helper. The shared request and result code now uses different names, so this screen and the other dispatcher dialogs have to move to the current API. Without that the project does not build cleanly and the screens fall out of step.

Today the dialog starts its BROADCAST_FUNKCJA_DYSPOZYTOR_MOBILNY request with a ListLoadTask. checkDispatchState reads the outcome with store.getState(token, timeStamp) and returns false when that gives null. onCreate prepares the window with TerminalUtils.setupWindow. I am replacing all three with the current names: OrderSendTask, store.getResult and TerminalUtils.addWindowFlags. I am not adding a compatibility shim, because that would keep two names alive for the same work. The same task swap is needed in the CzarnaLista, F12 and Terminowe dialogs, and I will search the project for any other callers.

The configure call takes the same arguments: context, action, function key, stamp and params. The caller code stays as it is; I am only relying on OrderSendTask to accept that signature. getResult has to return null while nothing is stored under that token and stamp, because checkDispatchState depends on the null case. I still need to check that addWindowFlags sets the same window state as setupWindow, since the screen-off orientation handling runs right after it. A test should show that a dispatcher request is sent once, and that its OrderRecord is found under the same token and stamp. It should also show that a missing record still makes checkDispatchState return false.